The inventory download service does not build. It imports a broadcast helper from a bare `broadcast` package and a `Clock` from a bare `time` package, and neither resolves against the project's real libraries. This is part of a wider cleanup. Other services and jobs are already being moved onto the AndroidX local broadcast manager, the standard RxJava and Evernote job APIs, and the app's own `app.time.Clock`. This service should compile against those same dependencies. It must keep sending the same local result broadcasts (busy, progress, success, cancelled, failed) so that screens listening for them keep working.

Today the service sends its local result broadcasts through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`, and it imports that class from a `broadcast` package. It also imports `Clock` from a bare `time` package. Neither package matches anything the project really depends on. The sibling code being cleaned up at the same time confirms this. `MainService` is switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `app.time.Clock`, and the YouTube jobs are switching to `LocalBroadcastManager` and standard `io.reactivex` imports. This file needs the same treatment or the module will not compile.

Five broadcast sites need changing. The first is in the command handling, where a download is already running and the service answers with the "Please, wait while video will be downloaded or stop this downloading." message using `appContext`. The other four are in the task callbacks, which send progress, success, cancelled and failed results using `context`. In every one, only the receiver class of `getInstance(...).sendBroadcast(...)` changes. The intents stay as they are: the action is `RESULT_BROADCAST_ACTION`, and the extras are `KEY_RESULT_CODE`, `KEY_RESULT_MESSAGE` and, for progress, `KEY_RESULT_PROGRESS`. The `saveResult` calls and the notification updates next to them stay untouched.

I could write a small local wrapper class named `LocalBroadcaster` so the call sites stay as they are. I'd rather not. The AndroidX manager has exactly the same `getInstance`/`sendBroadcast` shape, so swapping it in directly is the simplest fix. It also keeps this service in line with `MainService` and the jobs. That matters because receivers register through `LocalBroadcastManager`. If the service sent through a separate broadcaster, those receivers would probably never hear it. The `Clock` import just moves to `app.time.Clock`, the package the other services now use. I still need to check that every `Clock` method this file calls exists on that class with the same signature.

I also need to make sure the `androidx.localbroadcastmanager` artifact is declared in the build. The listeners that register for `RESULT_BROADCAST_ACTION` need a look as well, to confirm they use the same manager. A useful test is a Robolectric-style one: register a receiver on `LocalBroadcastManager`, drive the service through the already-running path and through a progress, success, cancelled and failed completion, and assert that each broadcast arrives with the expected result code, message and progress extras.